Request DTOs such as RequestAgreementData and the related models name their JSON keys with an annotation imported as Kc.c_2. The name tells a reader nothing about what the annotation does. These classes should instead use Gson's standard SerializedName annotation, so the JSON mapping is plain to read and does not depend on that unclear alias.

Today RequestAgreementData and its nested AgreementItem put @c_2("...") on each property: channelCode, agreements, L01, P07 and P08. It is unclear what c_2 is. Because it carries the JSON key names, it probably acts as a serialized-name marker. I want these models to state the mapping with com.google.gson.annotations.SerializedName, which names its purpose. I keep every key string exactly as it is, so the wire format for channelCode, agreements and the nullable L01/P07/P08 flags should not change. Null still stays distinct from false, as the class comment says.

The same swap has to happen across many DTOs: RequestLogin, TabBarMenuList's @field: use-site target, DataWrapper, LiveTokenEntity and more. Otherwise the two annotations end up mixed. Still to check: which serializer actually reads these annotations, and whether ProGuard/R8 keep rules cover SerializedName. A test should serialize RequestAgreementData and assert the exact keys, including a null flag.